Any app on the device can send a broadcast with MainActivity's message action and get its extras passed straight into the page's JavaScript, because the activity listens for that action globally. Only genuine push messages relayed by our own push receiver should reach the page.

Right now PushReceiver relays a custom JPush message by building an intent with MESSAGE_RECEIVED_ACTION, KEY_MESSAGE and KEY_EXTRAS and calling context.sendBroadcast. MainActivity registers mMessageReceiver through registerReceiver with a high-priority filter and unregisters it in onDestroy. That is a system-wide registration, so a broadcast from anywhere with that action string is treated like a real push. Both ends talk inside our own process, so I'll route them through LocalBroadcastManager. I'd rather do that than add a permission or a receiver export flag, because those still travel through the system, and the in-process manager keeps the action string as it is.

The sending side and the registering side have to switch together, or pushes stop arriving. MainActivity.onDestroy must also unregister through the same manager. The filter's setPriority probably doesn't matter to local delivery, but it does no harm. The test needs two things. A plain app.sendBroadcast with the action and KEY_EXTRAS, followed by idling the main looper, must leave the web view's last loaded URL not starting with "javascript:". A real push through the receiver must still load javascript:msgParseTo(EXTRAS,1).